The generated binding classes, this one among them, still override the old data-binding method names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind) and take androidx.databinding.DataBindingComponent. The base binding class they extend now exposes a different set of names and types, so these overrides no longer line up with it. They need to match the current base API again so the project compiles and binding behaves as before.

Right now ConstraintDetailBindingImpl keeps a single dirty flag, mDirtyFlags, guarded by synchronized(this). executeBindings clears it. hasPendingBindings reports whether it is nonzero. invalidateAll sets it to 1 and calls requestRebind once the lock is released. onFieldChange always returns false. The base class these bindings extend now declares h, v, w and z, uses B as the rebind request, and takes a Z.c_2 component instead of androidx.databinding.DataBindingComponent. So the @Override annotations no longer match anything, and the constructor parameter type is wrong. The sibling bindings (ScrollProfileBinding, PlayerViewBinding, AvatarListBinding, ConstraintPanelBinding, LinearPairBinding) are being brought over the same way, so I am following their mapping: executeBindings becomes h, hasPendingBindings becomes v, invalidateAll becomes w, requestRebind becomes B, and onFieldChange becomes z(Z.a_2 observable, int fieldId). The new z has no localFieldId, which is harmless here because nothing is tracked and it still returns false.

I am renaming rather than adding forwarding shims, because the base no longer has the old methods to override. The logic stays exactly the same: w still sets the flag under the lock and calls B outside it. The doc comments mention the old names, so I'll update them to match. I'll also drop a stray blank line before the constructor. Tests should check three things: v() is false on a new instance, w() makes it true, and h() makes it false again.